Our entity classes import Gson's `SerializedName` under the alias `AliasedName`. This shows up in `AccountRecord` and its nested `SubAccountBelong`, and also in `Summary`, `POIChange` and `Opinion`. The alias hides what the annotation is. Anyone reading the models has to scroll to the imports to learn that these are ordinary Gson serialized-name annotations. Searching the codebase for `SerializedName` also misses these fields. Please have these models use the annotation under its real name. JSON key spellings and runtime behaviour must stay exactly as they are.

In `AccountRecord`, every constructor property carries `@AliasedName("...")`, and that name is an import alias for `com.google.gson.annotations.SerializedName`. The same holds for the nested `SubAccountBelong`. The alias is purely a compile-time rename, so the annotation that reaches the bytecode is already Gson's `SerializedName`, with the same key strings. Renaming it back therefore changes nothing at runtime. The only cost of the alias is readability and searchability. It is unclear why the alias was introduced, and nothing in the file seems to depend on it.

I'm dropping the `as AliasedName` from the import and writing `@SerializedName` at each use site. I am not touching the key strings ("accInvestment", "belonging", "crossRecord", "subAccountId" and the rest) or the property names. The class comment says two parsing paths use different key spellings, so an accidental key edit here could silently break one path. I'm also keeping the use-site targets as they are. `AccountRecord` uses plain `@SerializedName` on constructor properties, while `POIChange` uses `@field:`. Switching targets is a separate concern and could change which element Gson sees. So this stays a pure rename.

The same alias appears in other entities: `Summary`, `POIChange` with its `Meta`, and `Opinion` with its `ReferLink`. All of them need the same treatment so the codebase ends up consistent. In `POIChange`, the `com.google.gson.JsonObject as FieldsHolder` alias is a separate question and I'll leave it alone. `Summary` keeps its `AccountPreferences as Dispatcher` alias for the same reason. Afterwards I'll grep for any remaining `AliasedName` in other files, probably in the same package. Any leftover would fail to compile once its import is changed, or would keep the inconsistency if its import is left alone. The hand-written parsers using `JsonFieldReader`/`JsonMapper` don't read these annotations as far as I know, but that still needs a quick look.

For testing, behaviour must be unchanged. A Gson round trip per model would pin that down: serialize an instance of `AccountRecord` with a `SubAccountBelong` and a nested `crossRecord`, then check the emitted keys match the annotated names and that deserializing gives back an equal object. If existing deserialization tests cover these models, they should pass untouched. Compiling the module is itself the main check that no use of the old alias is left.